The cloud request helpers are split across two entry points, CloudApi and CloudConfig. Some callers use one and some the other, and the lottery code also uses differently named methods (checkRequestParams, getBaseUrl). Every caller, including the scene recommendation fetch, should go through CloudConfig with one consistent set of method names. This makes request gating and URL building uniform and easier to maintain.

fetchRemoteScenes in RecommendScene first returns early when the "intelligent" feature is unsupported or there is no network. Past that point it calls CloudApi.getInstance(). It sends the HEAD request to getCloudUrlRootPath2() plus "scene/version.json" only when CloudApi.checkRequest(versionCallback, false) passes. It always sends the hot-value request to getCloudUrl() plus "/scene-manager/v1/scenes/hot". Elsewhere, LotteryApi already uses CloudConfig, but through checkRequestParams and getBaseUrl. So I want one class with one vocabulary: CloudConfig with getInstance, checkRequest, getCloudUrlRootPath2, getCloudUrl and TAG.

I could keep CloudApi as a thin delegate to avoid touching every caller. A single set of names is clearer, though, so I switch each call site directly. That covers this file, ScoreTaskApi, RoomHelper, WhiteListRequestCallback and the lottery calls. The doc comment here names CloudApi.checkRequest, so it needs updating too. Behaviour must not change. The version request stays gated and the hot-value request stays ungated. TextUtils.isEmpty(null) is true, so the URL still never gets an "?id=" suffix. CloudConfig.checkRequest has to accept both the two-argument form and the form with extra ids, and that still needs a look. A test should pin down that the version request is skipped when checkRequest rejects it, that the hot request always goes out, and that both URLs come out exactly as before.